Kotlin callers of the cookbook adapter and list item views still go through Java-style setter and getter calls for the click listener, collect listener, data list and source id. These should be plain property assignments and reads, so call sites read like idiomatic Kotlin and stay the same across screens.

In the search result activity, the adapter is wired by passing anonymous objects to adapter.setItemClick(...) and adapter.setCollectListener(...). The adapter is probably Kotlin now, with itemClick and collectListener as mutable properties. Its class header shows datas as a constructor property, and it reads itemClick and collectListener when it creates a view holder. If that is right, the explicit setter calls are only noise. I'll assign adapter.itemClick and adapter.collectListener directly. The same object expressions stay, so scanMenu, collect and unCollect on the presenter are forwarded exactly as before.

The same cleanup runs through the other callers. setCollectListener and setFromId become property writes in the recommend views, getDatas() becomes datas, and setMOnCollectListener becomes mOnCollectListener = on the item views. setMOnClickListener is left as it is, and I still need to check that it really is a method call. Assignment order matters. The adapter only copies the listeners into each CookbookListItemView inside onCreateViewHolder, so both must be assigned before any holder is created, which is how it already works. A test should check that a tap and a collect toggle on a search result still reach the presenter with the right menu id.